This layout binding class overrides its base class through short, unclear method names (d, o, m) and takes the field-change arguments as (int, int, Object). It should use the readable binding method names and argument order the base class expects, consistently with the sibling binding classes.

Right now the class overrides d() to clear pendingFlags under the instance lock. Another method sets pendingFlags to 1 inside the lock and then calls o() once the lock is released. The m(localFieldId, fieldId, object) override always returns false. These names say nothing about their role. The base binding class is probably moving to executeBindings, requestRebind and onFieldChange(int, Object, int). If so, these @Override methods stop compiling unless they follow.

I rename d to executeBindings and replace the o() call with requestRebind(). I also turn m into onFieldChange, moving the Object parameter ahead of fieldId. The body ignores its arguments, so reordering them is harmless here. I keep final, the synchronized blocks and the flag values as they are. The other binding impls get the same treatment so they all match the base class.

A test should cover three things. executeBindings leaves pendingFlags at 0. The invalidate path sets the flag and then triggers requestRebind. onFieldChange returns false for any input.